On the nearby-vehicles screen, entering a radius that contains a digit but is not a valid number, such as "5km" or "1.2.3", crashes the app. Any input that cannot be read as a number should instead show the existing "Please enter correct data" message.

The current check on `kms` is only a regex, `.*\d.*`. It accepts any string that contains at least one digit. `Double.parseDouble(kms)` then runs outside any guard. So "5km", "1.2.3" or "3-4" pass the check and throw a `NumberFormatException`, which is probably uncaught here and crashes the activity. The regex is not the right test for parseability. I could tighten it into a proper decimal pattern, but that would keep two rules in sync: the regex and what `parseDouble` really accepts.

So I am dropping the regex and wrapping the parse itself in a try/catch on `NumberFormatException`. On failure it shows the same toast and returns before `mCircleMeters` and the `Constant` coordinates are set. The earlier null-location early return stays as is. One edge case is that `parseDouble` accepts strings like "NaN" or "Infinity". Input type limits on the field probably keep those out, but it is worth checking. Tests should pin down that "5km" shows the toast without crashing, that "2.5" gives a radius of 2500 meters, and that an empty string is rejected.